The layout resource for the avatar row is being renamed from avatar_item to adapter_assignee, in line with the other screen and adapter layouts that are getting feature-oriented names. AvatarItemBinding still refers to the old layout ID in its inflate and bind helpers. Once the old resource no longer exists, that stops compiling or points at nothing. The binding should keep inflating and binding the same row under its new name.

AvatarItemBinding inflates and binds through R.layout.avatar_item in three places. The first is the four-argument inflate that takes root and attachToRoot. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). The layout has been renamed to adapter_assignee, so all three must use R.layout.adapter_assignee. I'm keeping the class name AvatarItemBinding rather than renaming it to match the new layout, because callers reference it by that name. The sibling bindings are treated the same way, each keeping its class name while pointing at its renamed layout: PinsBinding, FabMenuBinding, PinItemBinding, LabelColorPickerBinding, WidgetConfigurationBinding and EditProjectBinding.

The comment in bind still mentions avatar_item, which will mislead readers, so it probably needs updating too. The cast in bind only holds if the data-binding mapper resolves adapter_assignee to an AvatarItemBinding implementation. The mapper and any generated Impl class keyed on the layout ID still need a look. Any remaining uses of R.layout.avatar_item elsewhere should be searched for. A test should inflate AvatarItemBinding through both inflate overloads and call bind on the resulting root view. It should check that neither step throws a cast error and that the returned binding is non-null.